The new booking order screen has several rough edges. Chosen start and end dates and times are lost when the activity is recreated, for example on rotation, even though the rest of the order survives. The date picker stops at the end of 2020, so later dates cannot be chosen. Location lookup can crash when the reverse-geocode reply is empty or partial, or when the province is not in the local area database. The change-series control also still shows when the order already has a series cover, and it should be hidden then. The screen should keep the user's input, accept current dates and fail gracefully.

Today onSaveInstanceState only stores mGroupOrder under the "NewBookingOrderActivity" key, and onCreate reads only that back. The picked dates and times live in mStartDate, mStartTime, mEndDate and mEndTime, which are not saved, so recreation resets them while the order keeps its other fields. I'll save and restore all four as strings next to the parcelable, in the same savedInstanceState block. getString returns null when a key is absent, which matches the fields' state before anything is picked. A test should choose dates, rotate, and check that the fields and any submit logic still see them.

showDatePicker sets the upper bound to 2020-12-31, which is now a wall. Instead of moving the hardcoded year again, I'll base it on the current year plus ten, through December 31. selectedDate already holds "now", so I can read its year. The 2013 start bound stays as it is. I need to update the comment so it says "tenth year from now" and no longer says 2020.

The location path has two crash points. In the geocoder branch, the UI update runs inside the mCity != null block, right after getAreaByName for the province. If that lookup returns null, the runnable still runs and probably dereferences mProvince. I'll close the city block after the province lookup and gate the runOnUiThread on both mCity and mProvince being non-null. In the Amap onResponse, response.body() and the nested getRegeocode() and getAddressComponent() calls are not guarded. When any of them is null, I'll set the location_failure hint on mShootAddress, clear isLocation so manual picking works, and return. NewLiveActivity has the same code with mShootArea and gets the same guards, so the two screens behave the same way. Tests should feed a null body, a null regeocode and a province name missing from the database, and expect no crash and a usable manual picker. I should still check what the province-null branch leaves on screen, because it may not update the hint.

In updateView, once a series cover is set I'll hide mChangeSeries along with showing the cover image, so a preset series is not offered for change. A test should load an order with a cover and confirm the control is gone.